Every Robolectric test class in the app's suite carries its own copy of the same setup: start the replacement server once, and reset the app before and after each test. The copies can drift apart. That setup should be defined once and shared by all test classes.

Right now HoraAlertTest, HoraWidgetTest, HoraDetailsTest, ChangeCityTest, LanguageTest and MenuJobsTest each declare a static @BeforeClass method that calls AppDriver.startServer(). Each also has a @Before and an @After that call AppDriver.resetApp(). Some add their own work inside those same methods: ChangeCityTest loads geocoder places, LanguageTest saves and restores the Locale, and MenuJobsTest saves and restores horaInSDCard. I'll move the shared part into an abstract base class that every test extends. A JUnit rule would also work, but the static server start fits a @BeforeClass, and a plain superclass keeps the test bodies as they are.

One edge case is JUnit's handling of lifecycle methods. A subclass method with the same name and signature overrides the base one, and then the base version no longer runs. So the classes with extra setup need new names, such as prepare and putBack, and they keep only their own work. JUnit runs a superclass's @Before first and its @After last. That means the reset still wraps each class's own setup and teardown. HoraAlertTest just loses its boilerplate and the now-unused imports. The existing tests should still pass.